Crossing-signal lights end up in the wrong place. Setting a light's angle spins the light's own position around the origin instead of turning its offset from the road node it belongs to. Each light should sit at its reference node plus its along/across offset, turned by the road's direction.

DummyLightNode is itself a vector, since it uses set, rotateRad and add on itself. So when CrossingSignal calls setAngle with the direction between two nodes, it gets the inherited Vector2 setAngle. That spins the node's coordinates around the origin instead of orienting the light relative to its node. I don't want to override setAngle, because any code treating the node as a plain vector would then quietly change meaning. Instead I'll keep the offset (mCenter), the angle in radians and the reference node as separate state. A differently named setter, setLightAngle, avoids that clash. Every setter then recomputes the position as the offset rotated by the angle plus the reference.

Because every setter recomputes, the order of the calls doesn't matter. Until a reference node is set, the position is left untouched. The position is a snapshot, so if the reference node moves later, the light only follows after a setter runs again. Both CrossingSignal call sites need to switch to setLightAngle, and other callers of setAngle on lights probably need a look. A test should pin down three things. A reference at (x,y), an offset of (a,b) and an angle of a quarter turn should place the light at (x−b, y+a). Any call order should give the same result. With no reference set, the position should stay unchanged.